When a verification email is sent successfully, the success message is logged through a call named for logging a throwable, even though nothing was thrown. Success should be logged as an ordinary debug message, so the log reflects what actually happened.

Right now `sendVerificationEmailCoroutine` branches on the outcome. A failure goes to `Logger2.log` at `Level2.ERROR` and is not rethrown. A success calls `viewModel.logger.debugWithThrowable("Sent verification email")` inside `runCatching`, so a logging exception cannot escape after the send. The problem is that the success path has no throwable at all, so a throwable-oriented call is the wrong fit for a plain message. The plain `debug` helper in the `logging` package is the right tool, which means adding the `logging.debug` import. I'm keeping `runCatching` and the failure branch as they are.

I still need to check that `debug` actually applies to the logger type that `AuthViewModel` exposes. I also want to see whether other call sites use `debugWithThrowable` without a throwable in the same way. A test should confirm that a successful send records "Sent verification email" at debug level, and that a failing logger does not propagate out of the function.